The live-room controller still calls the old song-folder singleton to release state on exit and to update the room and show IDs. Other live code now goes through the live song downloader, so the controller should call that too. This keeps room context and teardown on one shared object.

On teardown the controller logs out of IM and then calls SongFolderManager.getInstance().release(). After room info arrives it calls updateRoom(roomInfo.strRoomId, roomInfo.strShowId) on the same singleton. The download manager, the song folder fragment and adapter, the opus adapter and the audience player now read the song list, download info, the autoRefresh and firstLoad flags, and songCheckListener from LiveSongDownloader. If the controller keeps feeding the old singleton, the new one never gets the room and show IDs and is never released. Downloads could then run against a stale room, and state could carry over into the next session.

The fix is to point both calls at LiveSongDownloader.getInstance(). The method names stay the same. A thin forwarding layer inside the old manager is possible, but it keeps two entry points alive, so I'll make the direct swap. The updateRoom path still reads roomInfo fields without a null check, which is unchanged. A test should check that entering a room passes strRoomId and strShowId to LiveSongDownloader, and that exiting releases it.